The skeleton card's square icon placeholder, like several other square image and icon boxes, builds its aspect-ratio modifier through an opaque helper with an unclear name, `d.b`, plus extra default-mask arguments. This is hard to read and maintain. The same behaviour should be expressed through the plainly named aspect-ratio modifier.

Right now `iconBoxModifier` in `SkeletonCardLambda` comes from `androidx.compose.foundation.layout.d.b(fillMaxWidth_default(...), 1.0F, false, 2, null)`. The name `d.b` is unclear. The trailing `2, null` looks like a defaults mask and a marker, which fits a synthetic default-argument entry point. The explicit `false` suggests the mask flag is only bookkeeping. Since `matchHeightConstraintsFirst` is already passed as `false`, calling `AspectRatioKt.aspectRatio(modifier, 1.0F, false)` directly should give the same square box for the shimmer placeholder. I keep the ratio and flag as they are and drop only the mask arguments.

The same unclear `d.b` pattern appears in other files, such as the brackets box, category image, mini product card, product image and favourite product image. The mini product card and the order row block also replace `p.a` with `IntrinsicKt.height`. I apply the named call consistently there as well. A test or screenshot check should confirm the skeleton icon box still fills the width and stays square under the shimmer.